The directory contact view's shared behaviour no longer builds against the rest of the app. It refers to old names: the Kotlin runtime helpers under the wrong packages, the previous names of the directory actions, a conversation-action factory and a contact-source enum that have both been renamed, and a one-letter method on the disposable container. Please bring it in line with the current names so it compiles again and Java callers can reach the defaults under the name they expect. Tapping a contact, a profile or your own entry should behave exactly as it does now.

Today the defaults holder, DirectoryContactViewDefaults, builds an ActionCallback lambda and subscribes it to the directory's action stream. For a contact click it opens the direct chat when the contact is connected and has a chat id. Otherwise, including a connected contact whose chat id is null, it asks the presenter to send a connection request. A profile click posts a ContactDetailAction with the contacts source and the user id. A click on your own entry posts a NoOpNavigationAction. The subscription goes into the view's disposables. The logic is fine. Several external names it uses, though, are out of date.

The cause is a wave of renames elsewhere in the project. Function1, Intrinsics and Lambda belong under kotlin.jvm.functions and kotlin.jvm.internal, not app.function or app.collections. The sibling files are making the same import move. The DirectoryAction subtypes are now OpenChat, OpenProfile and EditProfile. ConversationAction exposes factory.createForConversation instead of Companion.create. ContactDetailAction's nested enum is ContactSource. The disposables container takes add rather than b, and it is probably an RxJava CompositeDisposable, as in the feed host. Java callers look for the Kotlin-style defaults class, so the holder has to be called DefaultImpls.

I could keep the old holder name and add a thin DefaultImpls subclass, which is how the feed host handles its helpers. Here, though, nothing in this file needs both names, and a second alias would only leave a stale name to drift. So I rename the class outright. I still need to search for any remaining callers of DirectoryContactViewDefaults and update them. I also keep each branch's control flow identical: same order of instanceof checks, same null guard on directChatId in both the click handler and the standalone open-chat helper, same trailing 4 and null on the ContactDetailAction constructor so its third argument keeps its default. For the EditProfile branch the action posted stays NoOpNavigationAction. I am updating its comment to say it opens the profile editor. Since that class comes from account.edit, I still need to confirm it really does that, so the comment stays accurate.

Some edge cases must survive the rewrite. invokeCallback must still throw on a null callback before invoking it. A contact with a null direct chat id must still post nothing from the open-chat helper. Actions of any other DirectoryAction subtype must still fall through silently. The subscription must still be owned by getDisposables, so it dies with that container.

A test should drive the callback with each action type. For OpenChat it should check a connected contact with a chat id, one with a null chat id and an unconnected one, asserting either the posted conversation action or the presenter's sendConnectionRequest with the contact id. OpenProfile should post a ContactDetailAction carrying CONTACTS and the user id. EditProfile should post a NoOpNavigationAction. The test should also verify that subscribing adds exactly one disposable to the container.